The store config init tool's tests do not cover two things. One is that a password change in a shard config is masked in the diff printout, so the real value never reaches the console. The other is that a newly declared shard area is created in ZooKeeper when the user confirms. Both behaviours need coverage so they do not regress.

The test today builds changed properties with only a pool maxActive change. It checks the old/new value printout, rejects bad input "x", cancels with "N", and checks that ZooKeeper still holds maxActive 30. Nothing exercises shard passwords or the path where a node is created. I want the same changed properties to also carry demo.shard.config.areas.password=secret. The printed diff should then show ",Password=***" and must not contain "secret" anywhere. That pins down masking in the output, not just that some change is reported. The exact masking format in the tool's printing code still needs a look.

Next I run a second scenario that declares areas as area1,area2,area3 and adds area3 at 127.0.0.1:6381. After confirming with "Y", the output should contain "create: " and "Execution Success!". Reading /r1/shards/area3 back through ShardConfig.toObject should give port 6381. I check the stored data rather than only the text, which proves the node really got written. I keep this inside the existing method so it reuses the running zk client, and it needs the ShardConfig import.